In the StartApp test, the nextStarted helper spells out fully qualified names for Robolectric's shadowOf and for android.os.Looper. This makes the polling loop noisy and hard to read. Make it read like ordinary Robolectric test code while the behaviour stays exactly the same.

nextStarted polls for up to 5000 ms. On each pass it idles the main looper through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). It then asks shadowOf(AppRunner.app()) for the next started activity and returns that intent once it is non-null. Both calls are written with full package paths, so both of those lines of the loop are wrapped in qualifiers. I want a static import of org.robolectric.Shadows.shadowOf and a plain import of android.os.Looper so both lines read at a glance. I prefer this to pulling the loop into AppRunner, which is gaining its own helpers such as logIn. Moving the loop would change who owns it, and tidying the imports is all that is needed here.

This is cleanup only. The timeout, the idle-then-check order and the null test stay as they are. I should check that no other shadowOf or Looper in this file would clash with the new imports. No new test is needed. The existing StartApp tests should still pass unchanged, and that shows the behaviour is the same.